The edit-contact screen has a cluster of robustness bugs. After rotation or process recreation, the values the user typed are overwritten once the contact finishes loading, and the captured photo's file name is lost. Tapping save before the contact has loaded can crash. Photo path lookups crash on a null or empty cursor, and a query cursor is leaked. Deleting an email row leaves the add-email position stale. Email fields don't get an email keyboard. A stored gender of "Male" shows as female. The screen should keep the user's edits, handle these cases without crashing, and show correct values.

Today initData loads the contact in the background and then posts a runnable that calls setViewValue(mContactInfo, false) before showing the head photo. onRestoreInstanceState redraws the saved bean with setViewValue(bean, true) and only then calls super. If the restore runs before the load finishes, the posted runnable paints the database contact over what the user had typed. I'll record that a restore happened and skip the setViewValue call in the runnable when it has. The photo display should still run, because it only draws the image. I'm not cancelling the load, because mContactInfo still has to be filled in for saving.

In the same save/restore pair, fileName, the photo target path, is never saved, so after the camera round-trip the activity may have lost it. I'll write it in onSaveInstanceState, outside the null-bean check so it is always saved, and read it in onRestoreInstanceState. I'll also move super.onRestoreInstanceState to the top so the framework restores view state first and our explicit values are applied last.

The setContactBeanValue comment already says it dereferences mContactInfo and must only run after load, and onSaveInstanceState guards for that. The title_right_btn handler doesn't. I'll add the same null check there so an early tap does nothing, and update the comment to name both callers.

Several smaller fixes. In the photo branch, the ContentResolver query result is dereferenced without a null check and never closed. I'll guard it and close it. getPath uses managedQuery and getColumnIndexOrThrow, then ignores moveToFirst. I'll return null when the cursor is null, the column is missing, or the cursor is empty. Its callers probably need to handle a null path, and I still need to check them. I won't close that cursor, because managedQuery cursors belong to the activity. The email inputs set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class, so the variation has no effect. Adding TYPE_CLASS_TEXT fixes that. For gender, anything not matching the localized R.string.man string falls to woman, so a stored English "Male" shows wrongly on other locales. I'll accept "Male" as well. The birthday text uses the shared formatter from Utils.getBirthdayFormatByLanguage(). If that returns a shared SimpleDateFormat it is not thread-safe, so I'll synchronize on it while formatting. That only helps if it really is a shared instance, which I should confirm.

In the mail delete listener, removing a child at index i below addEmailIndex shifts later rows down one, but addEmailIndex isn't adjusted. Later inserts then land one place off. I'll decrement it when i < addEmailIndex. If i equals addEmailIndex, the index already points at the row that follows, so no change is needed.

Tests should cover these cases. Rotate during a slow load and check that the edited fields survive and the photo still appears. Check that fileName survives recreation. Tap save before load and expect no crash and no save. Run getPath with a null cursor, a cursor with no rows, and a cursor missing the column, and expect null each time. Delete an email row above the add position and check where the next add lands. Check that a "Male" contact shows the man string and that email fields report an email input type.